Two ways of using the SDK can crash the host app. If the reward endpoint answers with a cut-off JSON body or a bare `null`, the reward check throws on the main thread instead of quietly granting nothing. Calling `WMManager.showOfferWall` before the manager has seen any `onResume` (so no context is held yet) can also crash when there is no user id, instead of just logging that the context is missing. Both cases should fail quietly: no reward, no activity started, no crash. Tests should pin down both behaviours.

In WMManager's reward check, `onPostExecute` passes the response body to `gson.fromJson(s, RewardCallback.class)` and then reads `result.data` directly. A truncated body like `{"data":[` makes Gson throw, and a literal `null` makes it return null, so the next line throws a NullPointerException. Both happen on the main looper. I'll catch `JsonParseException` around the parse, treat it as a null result, and require `result != null` before looking at `data`. Catching `Exception` broadly would also swallow real bugs in the reward handling that follows, so I'll stick to the parse failure plus the null check.

For the offer wall, the setup path fills in a missing user id from `Settings.Secure.ANDROID_ID` by calling `getContextRef().get()` without checking it. When `wrContext` is null, that dereference throws before anything can log. I'll only do the ANDROID_ID lookup when `wrContext` and its referent are non-null. `showOfferWall` probably reaches that path with a null user id, and then falls through to the existing "Contex is missing" log. I still need to check that the rest of that route handles a missing context.

In the test class, `wrContext` is static, and earlier tests leave it set. The first test therefore clears it by reflection, calls `showOfferWall("demo-app")`, and asserts two things: no activity was started, and the first `WMManager` log message is "Contex is missing". The second test seeds preferences so a reward check runs, then serves each bad answer in turn and calls `onResume`. Counting requests alone isn't enough, because the background task may still be running, and `onPostExecute` only runs once the main looper is idled. So each round waits until the reward-check count matches, waits for `AsyncTask.THREAD_POOL_EXECUTOR` to report no active threads, and idles the main looper. At the end, the rewards list must be empty. Without the fix, either answer would throw during the idle.